On the "myself" profile screen, a shopkeeper who has not uploaded any seller images sees stale placeholder text where their own details should be. The user name, sex badge, age, constellation and autograph labels keep whatever the layout shows, even though the loaded profile data contains the right values. Only profiles with at least one banner image get their labels filled. The labels should always show the loaded profile, with or without images, and only the banner should depend on images being present. Otherwise a new shopkeeper's own page looks wrong or belongs to nobody.

When the shopkeeper info arrives, MySelfActivity first copies the fields into myselfInfo. It then reads getSeller_images(), and only if that list is non-null and non-empty does it configure and start mImageBanner. The label updates sit inside that same block: user name, sex icon and background, age, constellation and autograph. The cause is plain. Filling the text views is tied to the banner condition without any reason, so an empty or null image list skips them entirely. ShopKeeperActivity has the same problem, where an early return on no images skips name, distance, sex, age, lists and follow state, and it should get the same fix.

I want to keep the image check narrow so it guards only the banner setup and start(), and move the label code after it so it runs unconditionally. I considered inverting the condition into an early return for the banner, but that would still drop everything after it, so a guarded block around the banner alone is clearer. The existing label behaviour should stay as it is. Only "0" selects the female icon and woman background, and any other sex value, null included, gets the male style. Age is turned into a string by concatenation, so a null age would probably show "null". An empty or null autograph still leaves the previous label text in place. I also need to fix the comment above the image check, which currently describes the old gating.

A test should load a profile whose seller_images is an empty array through onShopkeeperInfoLoaded, after the initial load has settled. It should then assert that tv_user_name, age_text, tv_constellation and tv_autograph show the new values. The companion test in the nearby screens does the same for ShopKeeperActivity's name, distance and follow text.